On the search results page, tapping the delete (clear) icon next to the keyword box does nothing, and neither does the search button. On the main search screen, the delete icon empties the box. On the results page it should do the same. The search button should return the user to the search input, just as tapping the edit box does, so the page behaves consistently.

Right now the onClick switch in SearchDetailsActivity handles only mEditRoundLinear and back_bt. Tapping the edit box sets RESULT_OK and finishes only this page, so the caller can reopen its input. Back goes through ActivityStack. There is no case for mSureSearchBtn or mDeleteIcon, so those taps fall through silently. Probably they are already wired to this listener, but that still needs a look.

The simplest fix is to let mSureSearchBtn fall into the mEditRoundLinear case, so both share the RESULT_OK-and-finish path and don't duplicate it. For mDeleteIcon I clear searchTextView with setText(""), as SearchActivity does. I won't search again or close the page on clear. A test should go from SearchActivity with a keyword and check that the results box shows it. It should then check that the delete icon empties the box, and that the search button finishes the page with RESULT_OK.